Screen sharing between two call processes has no test coverage, and the views and null paths it touches are unprotected. The device setup the video call tests depend on lives privately inside one test class. A second test class needs the same ready state: Bluetooth permission, device locks granted by native, and a front and a back camera. It should get that state without copying the code.

Today the setUp of VideoCallsTest does all the preparation inline. It grants BLUETOOTH_CONNECT through the shadow application, answers NativeTryLockDevices with true, and registers two cameras through a small static camera(id, facing) helper. A new screen sharing test class needs exactly this state after its own startApp. Copying the lines would let the two classes drift apart. So I'm lifting the whole preparation into one package-visible static prepare(App app) that both setUp methods call. I'm folding the two camera calls into a loop inside it: id 0 is front-facing, id 1 is back-facing. That leaves prepare as the single place that describes the shared fixture, and the separate camera helper is no longer needed. The tearDown stays the same here. The new class repeats it and also clears ShadowScreenCapturerAndroid.last.

Alongside this, the code under test gets some tightening. ScreenCapturer forgets captureSize when it stops. ScreenFrameSource ignores a null bitmap. UIRTCScreenRendererView tolerates a missing screen holder. The new test should pin down one flow: a screen stream offered by one process reaches the other peer and its renderer view after the consent activity returns RESULT_OK for request code 9000.